The interactor factory objects name their binding parameter `k`, and a reader has to work out from the type that it is the Kodein binding context used to resolve gateways and resources. Across the codebase we are replacing terse one-letter names with descriptive ones. For the author, bookmark, genre, notifications and reader interactor factories, the parameter should be named clearly so the dependency lookups read plainly. Behaviour must not change: each factory still builds its interactor from the same resolved dependencies.

Each factory here is an internal object that implements a function from `NoArgBindingKodein<Any>` to an interactor. Its `invoke` takes the binding context as `k` and calls `k.dkodein.Instance(...)` with a type reference and a null tag. `NotificationsInteractorFactory` resolves two things, the notification gateway and `ResourcesRef`. The others resolve one gateway each. The code works, but `k` tells a reader nothing. This is part of a wider cleanup of single-letter and misleading names in this codebase, the same kind of work as `b` becoming `bookmark` and `book` in `PlayerBook`.

I will rename the parameter to `kodein` in all five `invoke` overrides. I choose that over a longer name such as `bindingKodein` because it matches what the value is and keeps the calls short. The calls then read as `kodein.dkodein.Instance(...)`, which is a little repetitive but honest about the structure. I am not changing the factories into lambdas or generic helpers. That would be a structural change, and this task is only about naming.

Kotlin allows an override to rename a parameter, though the compiler may warn about it. Since `invoke` is reached through the function type, named-argument callers are unlikely, but it is worth a quick search to confirm nobody calls `invoke(k = ...)`. The type refs and the null tags stay exactly as they are. No new test is needed beyond the existing DI wiring. At most, a test should confirm that each interactor still resolves from the container with its gateway, and that the notifications interactor still gets both its gateway and its resources.